Looking up an activity by date relies on an exception from reading an empty cursor to signal "not found", which is noisy and fragile. Separately, a transactional write can fail with an exception yet still report success. Both should behave honestly: quiet not-found, and false on failure.

In getActivityByDate the loop always runs once, even though rows is already computed. When nothing matches, moveToFirst fails and getDouble(0) throws. The method only returns 0 because that exception is swallowed. The fix I prefer is to bound the loop by rows as well as by 1. An empty cursor then reads nothing, dRet stays 0, and the meaning of 0 as not found stays the same. The Javadoc needs to say this instead of describing the throw. A single if (rows > 0) would work equally well, but bounding the existing loop keeps its shape.

The write method near line 397 catches the exception and prints it, but it never clears ret. So a rolled-back transaction probably still reports whatever ret held before, likely true. Setting ret = false in the catch fixes this. Because setTransactionSuccessful is skipped on that path, the return value will now match the rollback. Tests should check that an unknown date returns 0 without an exception, and that a forced failure inside the transaction returns false.